The main screen shows a dialog when the Xunlei VR app (com.xunlei.xvr) is installed on the phone. It warns that double (side-by-side) video is not supported, and it lets the user either go on or leave the app. No test covers this today. The main-screen tests only check the tabs, the lists, the toolbar and the double back press. We want the main-screen test to check three things: the dialog appears with the right message, confirming keeps the app open, and choosing exit closes it. That way a regression in this startup path gets caught.

The main-tab test currently starts the activity and checks several things: the four tabs, tab 0 filled from /home?class=hot, the lists of tabs 1 and 2, opening a detail screen, the toolbar buttons, and that two back presses finish the activity. Nothing installs com.xunlei.xvr, so the branch in MainTabActivity that warns about double video is never reached. I'll add a test for it and extend the file's header comment to say it covers the Xunlei VR confirm/exit dialog.

To fake the installed package, I'll reuse the `install(packageName, versionCode)` helper from OculusUpdateCheckerTest rather than write package-manager setup a second time here. I still need to check that the helper is static and reachable from another package. With the package installed, I start main and take ShadowAlertDialog.getLatestAlertDialog(). That needs the activity to build an android.app.AlertDialog, not a support one, and I'll confirm this in MainTabActivity. The test asserts three things: the dialog is showing, its message equals R.string.not_support_double_video_remind, and a positive click followed by a short idle dismisses it while main keeps running.

For the exit path, I start a fresh main in the same test. The package is still installed, so a new dialog should appear. Clicking its negative button and idling should leave that activity finishing. The second dialog must be fetched again through getLatestAlertDialog, because the fresh main builds a new one. A phone that is not Gear VR probably won't pop an update-list dialog on top, since the update-check test needs gearVrPhone(). Even so, the latest-dialog lookup assumes this alert is the most recent one, so I'll keep that assumption in mind if the test ever flakes.